The DI factories depend on helpers with unclear names that are also inconsistent between files. One is n0_2.l, and the Factory and Provider interfaces come from several different packages. The GoogleSignInOptions factory should use the standard Dagger runtime types and the standard null check, like the other factories, so the wiring is readable and uniform.

Right now GoogleSignInOptionsFactory implements a Factory imported from the injection package. Its get() builds the GoogleSignInOptions, requesting the profile and a server auth code, and then passes the result to n0_2.l before returning it. That name tells a reader nothing. Judging by how it is used, it is probably a non-null check on the provided value. The other factories are in the same state, but they import Factory and Provider from qn, vn, injection, app.di.core or app.di.inject. The codebase has no single convention.

I'm standardizing on dagger.internal.Factory and on Preconditions.checkNotNullFromProvides. That check states the intent exactly, which is to fail if a provides-method returns null, and it is the check generated Dagger code already uses. The alternative would be to keep one of the local aliases. That would leave the same mystery in place. The builder logic and the return value stay the same.

Every sibling factory has to move in step, including those that extend qn.b_2 or take DependencyProvider. I also need to confirm that the old injection and qn types have no remaining users before I drop them. A test should check that get() still returns non-null options with the profile and server-auth-code requests set.